The dialog preview code in the widgets module is out of step with the dialog APIs. It names its holder object with a backtick-quoted dollar sign and still passes the old FigmaDialog parameter names, so FigmaDialogPreview cannot reach or render it. The preview needs to compile again and show both the minimal dialog and the fully configured one.

Right now the holder object is named `ComposableSingletons$FigmaDialogKt` in backticks. It still calls FigmaDialog with onRequestDismiss, illust, actions and actionProgress. Elsewhere the dialog family is moving to the Compose convention of onDismissRequest; FigmaTransparentDialog already takes onDismissRequest. FigmaDialogPreview is switching to call the holder's lambda_4 directly, so the holder needs a name that plain Kotlin source can reference. I'm renaming it to ComposableSingletonsFigmaDialogKt. Keeping the backticked name would force quoting at every call site.

Inside lambda_4, the first dialog only needs onRequestDismiss changed to onDismissRequest. The second dialog maps illust to image, actions to buttons and actionProgress to overlay, and keeps title, message and surface as they are. I should confirm that FigmaDialog's signature actually uses image, buttons and overlay, and that lambda_3's type matches what overlay expects. I also need to check any other reference to the old object name. The best check is that FigmaDialogPreview builds and renders: tapping each trigger should show its dialog, and dismissing should clear the matching visibility flag.